The carousel live wallpaper reads its settings only once, when the wallpaper engine is created. If the user changes the settings afterwards, the running wallpaper ignores them until it is set again or restarted. The settings are switching to custom images, adding photos, turning random order on or off, and choosing hourly or daily changes. The wallpaper should pick up new settings the next time it becomes visible. If nothing has changed, it should carry on where it was and not jump back to the first image.

Today `onCreate` builds `images` from either the files in the images directory or `DEFAULT_IMAGES`. It shuffles them when "random" is set and fixes `interval` from "hourly". None of this is read again, so `onVisibilityChanged(true)` only calls `show()` on the stale list and interval. The fix is to move the reading into its own method and call it from both `onCreate` and the visible branch of `onVisibilityChanged`. That way the user sees new settings as soon as they return to the home screen.

I can't simply rebuild on every visibility change. With random on, each reshuffle would pick a new order, and resetting `index` and `shownAt` would restart the carousel on every screen unlock. So I keep the last-read combination of the unshuffled image list and the two booleans, and compare it with what the preferences say now. `Arrays.asList` of those three gives a list whose `equals` compares elements, so it does the job without a new type. Only when the combination differs do I clear and refill `images`, shuffle, recompute `interval`, and set `index = 0` and `shownAt = -1`. Those two reset values mean the new choice starts from its first image.

One edge case is the order of `listFiles()`. It isn't guaranteed, so an unchanged directory could probably compare unequal now and then and cause a needless restart. Sorting may be worth a look. The `files != null && files.length > 0` fallback to the defaults stays as it is. A test should pin down three things. First, becoming visible with the same settings keeps the current index. Second, toggling "hourly" or "random", or adding a photo, restarts at index 0 with the right interval. Third, the first load still behaves as before.